The custom key mapping screen dispatches button clicks on bare numbers such as 202 or 205, passes a bare 0 as the toast duration, and reads saved stick settings with hand-typed key strings. One of those strings, the one for the right stick's center Y, is misspelled ("TICKER"), so that value probably never comes back when a saved mapping is loaded. I want the screen to use the names that the gamepad view and the mapping helper own, so the right stick's center shows up correctly again and future renames cannot silently break this screen.

Today the click listener switches on the view id and matches raw literals. 202 sets the left stick center, 204 the right center, 203 the left radius, 205 the right radius and 200 clears every mapping. Nothing in this file ties those numbers to the buttons that VirtualGamepadView creates. If the view renumbers a button, the matching case silently stops firing. The radius cases call Toast.makeText with a literal 0 as the duration, which works but says nothing to a reader. The load path reads six stick values from prop using string literals. It casts each one to String and passes it to the view setters, even when it is null.

The real defect is in those literals. The right stick's center Y is read under "KEY_FOR_RIGHT_TICKER_CENTER_Y", while its five siblings all say STICKER. KeyTransTouchHelper is what stores these values, so it probably writes that entry under the correctly spelled key. If so, the lookup returns null, and setRightCenterText gets a null Y on every load. I will still confirm the key the helper actually writes. Whatever its value, reading through the helper's own constant is correct by construction, because the reader and the writer then share one name.

I could just fix the one typo and leave the other literals alone. That fixes today's bug but keeps the same trap for the next rename. So I will reference KeyTransTouchHelper.KEY_FOR_LEFT_STICKER_CENTER_X and its five siblings, including KEY_FOR_RIGHT_STICKER_CENTER_Y. In the same way the cases become VirtualGamepadView.leftStickerCenter, rightStickerCenter, leftStickerRadius, rightStickerRadius and clearProp, so the ids are defined once, where the buttons are built. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so that part does not change behaviour. The same kind of cleanup is going on elsewhere in the project, with named colours, pixel formats, intro view ids and the pointer-help preference key, so this screen should match.

There is a compile-time constraint to check. A Java case label has to be a constant expression, so the five VirtualGamepadView fields must be static final ints with literal initialisers. Their values must stay 200, 202, 203, 204 and 205 unless the view assigns ids from the same fields, and they must not collide with one another or with other ids in that layout. The KeyTransTouchHelper key fields need to be accessible from this package, and their values must equal the strings the save path writes. Otherwise, mappings saved before this change will not load.

Everything inside the branches stays as it is. That covers the center capture from TransKeyHandler.curPointerX and curPointerY, and the early return with the "失败:还没有设置圆心" toast when both distances are zero. It also covers the truncating cast of the radius, and the clear branch calling cleanProp and recoverBtnText. A missing stick entry still yields null and is still passed straight to the view setters. I am not changing that here.

A test should save a mapping with all four stick values set, reload it, and check that the right stick's center Y is shown. That is the visible regression. It should also click each of the five buttons and check that the matching branch runs. A radius click with the pointer still on the center should show the toast and store nothing.